When a client's last order is reloaded and paid again, the saved copy keeps the old ticket number instead of getting its own. The reloaded order also earns no fidelity point. Every new order should get a fresh ticket number and earn its points, so tickets and loyalty stay correct.

Right now newOrder in WebserviceLocal only assigns idLocal when the order JSON lacks one, that is, when optInt("idLocal", -1) returns -1. A reloaded last order carries the idLocal of the order it was copied from, so the new row gets a duplicate ticket number. Since newOrder is only for saving new orders, I can always call getNewIdLocal and overwrite the field. I also update the javadoc, which still says the number is set only "if it had none". One thing still needs a look: does any caller rely on passing its own idLocal through newOrder? Training mode returns before this block, so it is not touched.

The basket side needs a change too. When the reloaded content is set before the client is known, no fidelity points are counted, so FragmentBasket should recompute them for a new order once the client is present. A test should reload Alice's last order, pay it, and check that the second order has idLocal 2, that one point is shown, and that Alice's balance rises to 2.